The box tests for a ride and for the box display settings call activity methods directly: they set a destination object, start the ride and change auto-zoom, rotation, zoom and theme without touching the screen. They can pass while the buttons, toggles and menus a user actually needs are missing, disabled or mislabeled. Those two tests should reach the same results only through the screen: tapping the map, the route and start buttons, the box settings menu and its controls, and the theme choices. They should still check that the box receives the matching commands.

Today `aRideStreamsRouteGuidanceAndTimesToTheBox` builds a `Destination` by hand, passes it to `activity.applyDestination`, waits for a `PlaceTarget` with a route, and calls `activity.startRide(false)`. The display-settings test calls `setBoxAutoZoom(false)`, `setBoxRotated(true)`, `setBoxZoom(150, true)` and `applyTheme(DeviceTheme.CHRISTMAS)`. It then checks the display flags, `scalePercent == 150`, `paletteVersion == 1`, and that vector map packets went out. None of these paths touches a composable, so a broken or hidden control goes unnoticed. The other box and map tests are being moved to work through `ComposeHost` in the same way, and these two should match.

For the ride, I give the phone a fix with `move` first, so the app has a starting point for routing. Then I tap the map at the destination coordinates through `mapLibreMap.performMapClick`. That needs the MapLibre `LatLng`, not the app's `LatLng2`. After the tap I wait for "Chỉ đường", click it, and wait until the route exists and "Bắt đầu" is showing before I click that. Waiting on both conditions matters because the start button may appear before the route is computed, or the route may arrive first. The later `move` and the box assertions on route points, distance, ETA and guidance status stay the same. The test now depends on a `shows` helper in this class, and I still need to check that one exists here or add it.

For the settings, I open the menu with "?", wait for "Tự động zoom", toggle it, and click "Ngang (xoay 90°)". The flag check stays as it is. The zoom "+" has no text, so I find it in `screen.nodes()` as a node with a click handler whose child shows `R.drawable.lucide_ic_plus`. I don't know how large one zoom step is from the screen, so I assert `scalePercent > 100` rather than 150.

The theme part changes in meaning. A guest session on the free plan cannot pick Christmas, so clicking "Giáng sinh (khuyến nghị)" should throw `IllegalStateException` from the click helper. I assume that is how the host reports a disabled node, matching the exceptions `BoxFilesJobsTest` catches. Night is free, so I click "Ban đêm (khuyến nghị)" and wait for `box.themeMode == 2`. The palette-version and vector-map-packet checks go away because they belonged to the Christmas path. That is also why `assertFalse` is no longer used.

The imports change to match: `assertThrows` and MapLibre `LatLng` come in, while `assertFalse`, `DeviceTheme` and `Destination` go out. The tests should pin down three things. A map tap followed by the two buttons must produce guidance on the box. The menu controls must flip the auto-zoom and rotation bits and raise the scale. A restricted theme must not be selectable while a free one reaches the box.